The HTTP handler for findSessionsByPersonAndContent declares a local result variable holding the loaded page data, but nothing reads it. That leaves a dead assignment and a compiler warning. The code should drop the unused value and keep paging behaviour exactly as it is.

In StatementDao.findSessionsByPersonAndContent_DoorHttp, the paged query runs and produces _loadResult. The code then sets _result to _loadResult.data and _resultIsAtEnd to _loadResult.endOfPaginationReached. From what I can see, only _resultIsAtEnd and _newResultEntitiesToSend are used after that. The comment says only the statements from the unpaged query go into the message, so the paged data itself never reaches the response. That makes _result a leftover and the source of the unused-variable warning.

The smallest fix is to delete the _result declaration. Reading .data does no work on its own, so removing it has no side effect. I still need to search the rest of the function body to confirm nothing below refers to _result, or the build will break. The logging line, the end-of-pagination flag and the paging header stay the same. No new test is needed beyond the existing paging tests for this endpoint, which should still pass because the response content does not change.